Matching payments to documents (párování úhrad) goes wrong in two cases. In projects that use an inverted exchange rate, the payment amount is converted into the document currency the wrong way. And a payment is rejected with the "parovaniCastkaLimit" error when the remaining available amount of the paying document is negative, even though the amounts match. Both cases should convert and validate correctly.

When the payment currency differs, the code recomputes castkaUhrada as p.getCastkaUhrada() divided by kurzZaJednotku, rounded to 2 places. That holds only when the rate means units of local currency per unit of foreign currency. A project whose rate is inverted, meaning voBl().getProject().isInvertedExchangeRate() is true, needs multiplication instead. I'll choose between multiply and divide on that flag and keep the rounding and the setter as they are. I'm not touching refreshCastkyByMenaAndKurz, although probably it already honours the flag on its own; I'll check.

In the limit check, castkaUhrada is first given zbyva's sign with WSMath.adjustSign. The check then compares castkaUhrada.abs() against the signed zbyva. With a negative zbyva, such as a credit note, any nonzero amount is "greater" and gets rejected. Comparing against zbyva.abs() puts both sides on the same footing. Tests should cover both rate modes with a non-trivial rate, a negative zbyva where the amount is within the limit and one where it exceeds the limit, and that the error still fires for positive overruns.